When a new service connection is accepted, its connection id comes from the current time and can match the id of a connection that is already open. The new connection then silently replaces the old one in the map. Each open connection should get its own distinct id.

In onServiceConnection, the id is the current time in milliseconds masked with 255, so it always falls between 0 and 255. It goes straight into mConnectionsMap with put. If an entry already has that id, the old SAContextProviderConnection is overwritten. Lookups by id then reach the wrong connection, and the earlier one is probably lost to any code that walks the map. With only 256 possible values, two nearby connections collide quite easily. The existing comment even admits that a second connection replaces the entry.

I'll keep the time-based starting value and step the id upward until containsKey returns false. That is the smallest change that keeps the put correct. Wrapping back inside 0 to 255 isn't needed, because the id is an int and can go past 255. I should still check whether anything else assumes the id fits in 8 bits. A test should open two connections that start from the same id and check that both stay in the map under different ids.